The key handler on the common-address search page compares the key code against a bare 84 instead of naming it. Readers can't tell which key triggers the search. The check should name the key it means, with no change to how the search or Enter keys behave.

Right now the handler checks keyCode == 84 || keyCode == KeyEvent.KEYCODE_ENTER in two places. On ACTION_DOWN it runs doSearch() when searchInput is non-null and not empty, and it returns true either way. On ACTION_UP it only consumes the release. The 84 is Android's search key, KEYCODE_SEARCH, but anyone reading the code has to look that up. I'll replace the literal with KeyEvent.KEYCODE_SEARCH in both branches. The constant has the same value, so behaviour doesn't change: an empty box still consumes the key without searching, and the matching key up is still swallowed.

The same cleanup is running through the related files. There, getSharedPreferences with 0 becomes Context.MODE_PRIVATE, and Base64.decode with 0 becomes Base64.DEFAULT. Each of those is also a same-value rename. A test should pin both key paths. Search and Enter with text call doSearch once and return true. With an empty box they return true without searching. Key up for either key returns true.